The gender screen still builds its row, column, dot box and spacers through local layout wrappers: BoxLayout, ColumnLayout, RowLayout and a local SpacerKt. The surrounding code already relies on the Compose foundation layout package for Arrangement, the scope instances, PaddingValues and ColumnScope. This split means two parallel sets of layout entry points have to stay in agreement. Several other screens are moving their row, column, box and spacer calls onto the standard Compose layout classes. This screen should do the same, with its layout and behaviour unchanged, so that the duplicated helpers can eventually go away.

Today GenderScreenKt mixes two sources for layout. Arrangement, ColumnScopeInstance, RowScopeInstance, PaddingValues and ColumnScope come from androidx.compose.foundation.layout. The measure policies and composables come from a local layouts package. RowLayout.rowMeasurePolicy builds the row policy, ColumnLayout.columnMeasurePolicy builds the column policy inside it, BoxLayout.Box draws the small circular dot, and layouts.SpacerKt provides spacers. The other screens changing alongside this one replace the same kinds of wrappers with RowKt, ColumnKt, BoxKt and SpacerKt from the foundation layout package, so this screen should be made consistent with them.

The names in this screen already line up one to one: rowMeasurePolicy, columnMeasurePolicy and Box keep their names in RowKt, ColumnKt and BoxKt. I only need to change the imports and the class qualifier at each call site. The arguments stay exactly as they are, including the composer and the change masks 48 and 0, the Top and Start alignments, and the weight modifier on the column. Because of that, measurement and placement should come out the same, provided the local helpers were plain passthroughs. I should still check that before relying on it.

I considered also moving PaddingModifiers, SizeModifiers and RowScopeKt.weight$default onto their foundation counterparts, but I am keeping this pass to box, column, row and spacer. That matches the scope of the neighbouring screens, which still use local padding and size helpers. The layouts.RowScopeKt import stays because the weight call on rowScope still goes through it.

One subtle point is the Spacer import. The new SpacerKt keeps the same simple name as the old one, so every existing SpacerKt.Spacer call site compiles unchanged but now resolves to the foundation class. I need to confirm that the foundation Spacer takes the same modifier, composer and changed-flags arguments that this file passes. The same check applies to Box taking a modifier, composer and int. When that is done, the local BoxLayout, ColumnLayout and RowLayout may lose their last callers. I should search the project before deleting them, though, because some of the unshown files may still depend on them.

For testing, a UI or screenshot test of the gender screen should confirm three things: the dot keeps its 4 dp circular shape in the text-primary colour, the text column still takes the remaining width so long labels wrap instead of overflowing the row, and the top alignment of dot and text is preserved. A plain build also matters, since a wrong signature would show up at compile time.